The job tests each repeat the same setup by hand. They launch the app, tap through the new-user guide four times to reach the main tabs, and build a GPS Location to plant as the phone's last known fix. WantJobsTest and CommunityJobsTest each keep their own private copy of this. The copies drift: one plants the fix on the nearby tab's own location manager, the other works differently. These two steps should live in the shared test driver so every test reaches the main tabs and gets a fix in the same way.

Right now wantTab() in WantJobsTest calls AppDriver.launch(), opens NewUserActivity, clicks ImageView_Splash four times, and opens NeighborTabActivity. It then digs out the NearbyNeighborListActivity inside the NearbyTabActivity and builds a Location at 116.471/39.996. It sets that as the GPS last known location on that activity's own LocationManager, because of the comment that a tab's activity has a location manager of its own, and then calls onRefresh(). CommunityJobsTest has a private tabs() with the same guide walk and a private locate(). That is two copies of the setup, with imports for Context, Location and LocationManager in both.

I'm moving both steps into AppDriver. One helper walks the guide and returns the NeighborTabActivity. The other plants a GPS fix through the application's LocationManager from RuntimeEnvironment. Then wantTab() shrinks to: get the tabs, locate, refresh the nearby list, click mTabButtons[2], settle. The open question is whether the application-level LocationManager shadow is the same one the nearby activity reads. The old comment suggests it might not be, so I need to confirm. CommunityJobsTest already locates before opening the tabs and relies on that, which probably means the shared service is what the app reads. The WantJobsTest tests should still find the user at 望京花园 after the refresh. If tab 2 ends up without the expected community, the fix isn't reaching the activity. The now-unused imports go from both test files.